Null-safe equality checks are spread across many names on DebugLog: equal, areEqual, isEqual and same. They all do the same job, comparing two possibly-null values with equals. A logging class is an odd home for this. With several names, readers cannot tell whether the variants behave differently, for example in how they treat null. I want every such comparison to go through the single standard Kotlin runtime helper the project already depends on. Comparison results must stay the same, so that equals methods, overlap filtering, upload-status decisions and range containment behave exactly as they do now.

In CommonUtils the null-tolerant comparisons go through DebugLog.equal. One is the upload-status check, where RETRY needs the remote id to differ from metadata.submittedId. Two are group-key matches in the overlap filters over serviceAvailableStraightList and uniqueDemands. One is the groupKey test in isWithinRange. Other classes use DebugLog.areEqual, DebugLog.isEqual or DebugLog.same for the same purpose. Having four names for one idea in a logging class makes people wonder whether they really are the same.

The file already imports kotlin.Unit, so the Kotlin stdlib is on the classpath. Intrinsics.areEqual is the canonical null-safe equality there. It treats two nulls as equal, treats null against non-null as unequal, and otherwise calls equals on the first argument. I'm pointing every call site at it and adding the import. I'm not making the DebugLog methods delegate, because that would keep the indirection and the name spread. I'm also not switching to java.util.Objects.equals, though DataBundle imports Objects. Intrinsics keeps these sites in line with the Kotlin-facing code around them.

Before swapping I need to confirm that each DebugLog variant really is plain null-safe equals. In particular, DebugLog.same in DataBundle could be identity or set-specific. If it is plain equals, comparing two keySet views with areEqual still uses Set.equals, so the result holds. Null handling matters in CommonUtils. In the RETRY condition, a null submittedId with a non-null id must still count as "differs". Group keys may be null on both sides, and they must still match each other in the overlap filters and in isWithinRange. The half-open overlap test and the inclusive containment bounds are untouched.

Once all call sites move, the DebugLog equality helpers may have no remaining users and can probably be deleted. That needs a project-wide search first, since other files change too. For tests, I'd cover UploadStatus with a null versus non-null submittedId. I'd cover overlap dropping with both group keys null, and isWithinRange with equal-null and mismatched group keys. I'd also check the DataBundle keySet comparison and the equals methods of CameraId, TaggedRange and JoinedKey with null fields, so that results match the old behaviour.